Several test classes each reach into the test host or the screen manager by reflection. They do this to send a touch at a logical point, to read a pixel of the last frame, or to find the dialog currently shown, and each class keeps its own copy of that code. The host should offer these as ordinary helpers so every test shares one version.

Stopping the host is also unreliable. It should not return until the game loop has actually closed the activity. Only then is it safe for tests that need the loop stopped, such as tests of saved data, to run.

Today the host's touch method is private, so ChooseGunTest copies its MotionEvent code. ChooseGunTest also reads the private static SCREEN bitmap by reflection to sample pixels, locking on the bitmap the same way the host does. ChooseGunTest and CasinoTest each read ScreenManager's private static dialogScreen field by reflection. I'll make touch public. I'll add a pixel(x, y) method that locks on SCREEN itself, and a dialog() method that does the reflective read once and returns it as a StandardScreen, or null when no dialog is up. A public getter on ScreenManager would be cleaner, but the reflection keeps the production class untouched. Putting it in the host still leaves only one place to fix. The callers then shrink. ChooseGunTest's dialogType stops being static because it needs host.dialog(), and it keeps its own reflection only for Dialog.type. CasinoTest's local dialog() and the Field import go away.

The stop() method calls exit() on the screen manager, destroys the game logic, sleeps 200 ms and then calls idle(). Nothing in it waits for the loop to really end, so the logic thread can be torn down while a frame is still running. I'll wait for activity.isFinishing() right after exit(), using the host's await, before calling destroyAll(). I'll also drop the trailing idle(). With the activity already finishing, it probably adds nothing, though the callers still need a check to confirm that.

The new DataTest stops the loop in @Before and waits itself for the activity to be finishing, then saves and reloads Data. The existing pixel, dialog and touch assertions in ChooseGunTest and CasinoTest should pass unchanged against the shared helpers. The new wave and result tests also drive battles through these host utilities.